Across the codebase, the null-check failures throw IllegalStateException("Required value was null.".toString()). Calling toString() on a string literal does nothing and only clutters the code. The wanted result is that these throws pass the message string directly, with the same exception type and the same message text. Behaviour should not change, and the guard code should be easier to read.

In UndoButtonController, the stage, fonts, landscape info, the else branch after the landscape check, and the label in restoreView are each guarded by a null check. Each check throws IllegalStateException with "Required value was null.".toString(). String.toString() returns the same instance, so the call has no effect. It looks like a leftover pattern and makes readers wonder whether it matters. The same form is repeated in many other classes, such as SnowSheet, Stage, DisplayObjectContainer, TextureSprite, FileUtils and PooledSound. The cleanup is only worth doing if it is consistent, so I'll fix every occurrence and not just this file.

I could replace these guards with Objects.requireNonNull or a shared helper. That would change the exception type from IllegalStateException to NullPointerException, or add a new thing to maintain. Some catch sites or tests may depend on the exact type, so I'll keep the throw statements and the message text exactly as they are and only drop the .toString(). The control flow stays the same, including the if/else nesting in UndoButtonController. No test really needs to change. If any test exists, it should still assert that the relevant null path throws IllegalStateException with the message "Required value was null.". A search for the remaining "Required value was null.".toString() after the edit should find nothing left in the project.